The list parsers are hard to read because their local variable names say nothing about what the variables hold. In the picture-collection parser, the "page" object is called resultObject2, and the sub-image loop uses jsonArray1, i1, itemObject1 and entity1, which sit right beside the outer loop's names and are easy to confuse. I want these locals renamed after what they hold, with parsing behaviour unchanged, so the error-handling rules written in the comments are easier to check. The sibling list parsers need the same cleanup.

Today the picture-collection parser takes data, pulls its "page" object into resultObject2, and reads count, page, total_page and num from it with Integer.parseInt. Then, for each post, it reads sub_img into jsonArray1. It loops with i1, puts each element in itemObject1, and builds a WaterfallPictEntity called entity1 from img_path, height and width before adding it to entity.imagesArray. Nothing is broken. The problem is names like itemObject1, i1 and entity1, which differ from the outer itemObject and entity only by a suffix. That makes the surrounding comment about a bad sub_img keeping the images read so far hard to check.

I'll rename resultObject2 to pageObject, jsonArray1 to imagesArray, the index i1 to j, itemObject1 to imageObject and entity1 to pictEntity. I'm keeping plain renames over pulling the page parsing into a shared helper. These parsers repeat the same four page reads, so a helper is tempting, but it would change where exceptions surface, and each parser's comments describe its own failure behaviour. A pure rename keeps every getString key, every parse and every try/catch boundary exactly as it is. The local imagesArray has the same name as the field entity.imagesArray, but the field is always reached through entity, so the code still refers to the same things. I'll check that j doesn't clash with any other local in scope.

The same cleanup goes into the news, comment and message parsers: pageObject there, and descriptive names for the per-item entities and the father_comment object. A test should confirm the behaviour is unchanged. It should check that page fields are parsed, that sub_img images are collected in order, and that a malformed sub_img still keeps the earlier images and adds the post.